GoogleLoginHandler looks up the server client id for its ID token request with a bare numeric resource id. Nobody can tell which string that is. The value also goes stale whenever resources are regenerated. Google sign-in should refer to the string resource by its symbolic name so the lookup stays correct and readable.

GoogleLoginHandler builds its GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken and requestEmail. The token's client id comes from getResources().getString(2131820743). That literal is only valid for one particular generated resource table. If resources are added or reordered, it can silently point at some other string. Google would then get a wrong client id, and sign-in would fail with no obvious cause. The same hardcoded ids show up across the login code and other classes, and they are being swapped for R references there too.

The fix is to import com.pelvavo.novel.R and call getString(R.string.default_web_client_id). The builder chain otherwise stays the same. I prefer the generated R constant over a hardcoded id or a runtime getIdentifier lookup, because the compiler checks it. I still need to confirm that default_web_client_id exists in the app's resources and holds the web client id. A test should check that the requested ID token uses exactly that string's value.